In ProgressBarDrawableHelper, tileAnimationFrames uses unclear local names, drawable1 and drawable1Temp, that say nothing about what they hold. This makes the frame-tiling logic harder to read and maintain. The locals should be renamed so each name says what it holds. The method's behaviour must stay exactly the same.

Right now tileAnimationFrames starts by storing the incoming drawable in drawable1. If the input is an AnimationDrawable, it tiles each frame with clip set to true, which gives a ClipDrawable. It stores that in drawable1Temp, sets its level to 10000, and adds it to tiledAnimation with the original frame's duration. It then sets tiledAnimation's level to 10000, assigns it to drawable1, and returns drawable1. The names are unclear and drawable1Temp is not temporary in any useful sense. I'll rename drawable1 to result and drawable1Temp to frame, since that is what each one holds.

This is a rename inside the method only, so it needs no wider refactor. I could drop the result variable and return early instead, but keeping a single return keeps the control flow the same. The existing comments about clipping and level 10000 stay. No callers are affected. A test only needs to confirm the returned drawable and its frames, levels and durations are unchanged.